The activity base class has been renamed to a consistent set of hook and helper names, and the subclasses have not caught up. The more-partners list screen still overrides the old names for building its content view and handling server responses, and it calls the old partner-adapter methods. As it stands this screen will not compile against the updated base class and adapter, or its overrides will silently stop being called. Bring the screen in line with the new names and keep its current behaviour exactly as it is.

Today MorePartnerActivity overrides createView to inflate partner_list and find the PullToRefreshListView. It overrides onEventResult, which calls super and then parses the reply into PartnerInfo elements with Gson. After a load-more it appends non-empty results with appendData. After a refresh it replaces the rows with setData only when the list is non-empty, so an empty refresh leaves the old rows in place. In initList it also passes filterPartnerInfo to setPartnerInfo. BaseActivity2 now calls these hooks createContentView and handleResponse, and PartnerAdapter now names these methods setCurrentUser, appendPartners and setPartners. Other subclasses such as HasFlightTicketActivity, SettingActivity and GroupSignInActivity are being moved to the same names.

I am renaming only. The bodies stay unchanged, including the super.handleResponse call before parsing, the empty-list guards and the 15-entry page size. I could keep the old names as aliases in the base class, but then a stale override would compile and never run, which is worse than a build error. The javadoc on loadPartners refers to the 15 thresholds in the response handler, so it needs to say handleResponse. Otherwise it will point at a method that no longer exists.

The compiler will catch any method I miss. A short check is still worthwhile: the screen should load the first page, append a second page on load-more, and keep its rows when a refresh returns nothing.